The OTP verification screens are hard to follow because the request and intent locals carry meaningless numbered names. In the claim-status screen these are `requestDataModel2` for the passbook fetch and `it1` for the navigation intent. The passbook OTP and two-factor screens use `model1`, `ss1` and `epfoRequest1`. Readers have to trace each variable back to its origin to learn what it holds. I want these locals renamed to say what they are, such as the passbook request and the intent to the claim status screen. Behaviour must stay exactly the same, including the URLs built, headers, extras, flags and callbacks.

In the claim-status OTP activity, a 200 status with a non-empty `result` makes the success callback build an `EPFORequestDataModel` named `requestDataModel2`. It sets the method to GET, sets the URL to `model.getGetPassbookUrl()` with `result` appended and no separator, copies the header, and hands it to `EpfoRequestHelper.fetchEpfoResponse`. The "2" suffix tells the reader nothing, and the URL it builds already comes from `getGetPassbookUrl`. I'll call it `passbookRequest`, the same name the passbook OTP activity will use for its matching `model1`, so the two flows read alike.

`navigateToClaimStatus` builds `it1`, an intent to `ClaimStatusActivity` that carries UAN, CallingActivity "ClaimStatus" and Password. It sets FLAG_ACTIVITY_CLEAR_TOP through `setFlags`, adds FLAG_ACTIVITY_NEW_TASK, then starts the activity and calls finish. Only one intent exists in that method, so `intent` is enough. I'm keeping the order of `setFlags` before `addFlags`, because swapping them would replace NEW_TASK instead of adding to it. I'm leaving the string URL concatenation alone too. The missing separator is documented behaviour, and a rename should not quietly change the URL.

A broader cleanup could extract a shared helper for the passbook request, since both OTP activities build it the same way. That changes structure rather than names, though, so I'm staying with local renames. Before each rename I need to check that the new name doesn't shadow anything in scope. The callback's own `status` and `result` parameters are nearby, and this inner class may see fields of the outer activity, so `intent` and `passbookRequest` need a look there. The same renames go into the other activities for `ss1`, `model1` and `epfoRequest1`. Behaviour doesn't change, so new tests aren't really needed. If any exist, they should still check the passbook URL is the base URL with the result appended directly, and that the claim-status intent has the same extras and both flags.